The favorites page ("我的收藏") is still coded against the old EquipListLayout API. It sets the empty text with setEmptyResultText and starts loading with start(). It reads a row as a raw Map by casting getDataList() entries, and it drops a deleted row with delItem. The list layout now works with typed Equip items and exposes a different set of calls, so this page needs to be brought in line. It should still show its empty message, load the collection, and let a long-press delete an entry with the same request fields and the same row removal on success.

Right now MyFavorActivity builds an EquipListLayout from loopj RequestParams and a full "collect" URL. It calls setEmptyResultText and then start(). In deleteCollect it casts mEll.getDataList().get(pos) to Map<String, String> and pulls product, equip_serverid, game_ordersn and collector out by string key. On a valid response it calls mEll.delItem(pos). The list layout has moved to typed Equip models. Its RequestParams constructor now forwards through ConfigAsyncHttp.toMap with no product context. AppointedToMeActivity is moving to setEmptyView and reload(), so this page should use the same calls.

I'll rename the calls to setEmptyView and reload(). I'll also read the row through mEll.getEquip(pos), so the unchecked Map cast goes away and the Map import with it, replaced by an Equip import. I could keep a map-style accessor and go on reading by key, but the layout now holds Equip objects, and typed fields catch renamed keys at compile time. The fields I use are info.product, info.serverid, info.game_ordersn and info.collector.

The edge cases sit in the field mapping. The server parameter is still named "serverid", and it used to take the "equip_serverid" map value. serverid is probably numeric on Equip, so I pass String.valueOf(info.serverid). I need to confirm that Equip really fills serverid from equip_serverid, and that collector is filled at all for collect-list rows. Otherwise the del_collect request would send wrong or empty values. The ProductFactory null check stays as it is. On success I call removeItem(pos), whose name differs from delItem; I should check that it shifts positions the same way, since a later long-press uses the adapter index.

For tests, the thing to pin down is the del_collect request. After a long-press and confirm, it should carry act=del_collect, type=3, and the serverid, game_ordersn and collector of the chosen item. A valid reply should remove exactly that row. I'd also check that an empty collection shows "您没有收藏物品" and that the list loads on open.